The topic share intent provider refers to its string resources in an unusual way, through an import of R$string rather than the app's generated R class and its nested string class. This form is fragile and probably keeps the build from compiling cleanly against the generated resources. The SMS, mail and generic share texts for topics should resolve their strings the normal way, with the shared messages unchanged.

Right now TopicShareIntentProvider imports com.weldetra.android.prime.R$string and uses R$string.community_share_text_sms, community_share_text_mail_subject, community_share_text_mail_body and community_share_text_others to build the SMS, mail and other share intents. Why the code uses this dollar-sign form is unclear. The resource class the build generates exposes these ids as the nested class R.string, and Java source normally names nested classes with a dot. Depending on how R is provided, the dollar form probably fails to resolve or at best works by accident. The fix is to import R itself and write R.string.* at each call site. I don't want to add an import of the nested class, such as R.string, because the usual convention is to keep the R prefix visible.

The format arguments stay exactly as they are: title and web URL for SMS and others, title for the mail subject, and the user's name and web URL for the mail body. So the texts users see don't change. Other classes in the package probably use the same R$string pattern, and related providers may need the same treatment, so I should search the project for R$ imports. A test should check that each build method puts the expected formatted string into EXTRA_TEXT, and that the mail intent also sets EXTRA_SUBJECT, using a context that resolves the real resource ids.